When a page sends a trade request (for example an order ticket asking about an instrument), the reply from the G2 server updates the order cache, but the page that asked never hears back. It doesn't learn whether the request succeeded, and it gets no status text or server date. Separately, when a cash-transfer reply updates a currency balance, the portfolio screens don't refresh. The available cash and market value figures go stale, and the account's currency box never shows the new currency. Both problems should be fixed so that screens reflect the server's answers without a manual refresh.

Today the reply handler applies each block to TradingDataCache and then calls notifyObservers(OrderField.Orders), and that is all it does. The message's seqNo identifies the originating request through MarketState's trade-code table, but nothing looks that entry up. As a result the page never gets an outcome and the table entry is probably never released. In the cash-transfer branch, the CurrencyBalance's cashBalance and availBalance are set silently. No observer is told, and the owning Account's currency list is left untouched.

After notifying Orders, I'll look up the record by message.seqNo. If it isn't a BaseRequest I'll return, because some seqNos are probably not page requests. Otherwise I'll release the trade code and build a ProductEntry from the request's flags, the message type and completeness. It carries the request's name as client id/ref1, its comment as ref2 and symbol, its sessionId, plus the message remark, text and date adjusted by timeZoneOffset. I'll publish it through the application's displayHelper. That single channel is what pages already listen on, and it is preferable to adding another observer field on the cache. The release happens only after the type check, so non-request entries are left in place. For cash, I'll fire AvailCashBalance and AvailStockMarketValue on the balance. I'll then fetch the account via getAccountGroup(cash.accountId, false), add the currency and notify CurrencyList. With create=false the account may be null, so that call needs checking before I rely on it. Whether addSymbol deduplicates also needs a look.

Tests should pin down four things. A reply whose seqNo maps to a BaseRequest publishes one entry with the mapped fields and frees the code. A reply with an unknown seqNo publishes nothing. A cash transfer fires both balance notifications. The account's currency list then contains the currency.